Screens that open the PIN activity, such as login, settings, and the PIN test, pass the lock type under a hand-typed "type" key, sometimes with a bare 0. If the library's key or values ever differ, the PIN screen opens in the wrong mode with no error. Callers should use the lock library's own names.

Today LoginActivity and Settings build their CustomPinActivity intents with putExtra("type", 0). The test opens the unlock screen with putExtra("type", AppLock.UNLOCK_PIN). So the key is a literal string in three places, and the value is a magic number in two of them. The lollipin AppLock class already provides EXTRA_TYPE and constants like ENABLE_PINLOCK and UNLOCK_PIN. Using those keeps every caller tied to whatever the library actually reads. I'm assuming 0 currently means ENABLE_PINLOCK, which is what both the login and change-PIN flows intend. I'll confirm that against the library before relying on it.

I prefer the library's constants over a local constant because a local copy could still drift from the library. Settings and LoginActivity need the AppLock import. In PinTest I only swap the key, since UNLOCK_PIN is already used there. The forgot-PIN test should still open the unlock screen and set Constants.IsForgotPassword. That confirms the key is still read correctly.